Binding classes such as the audio placeholder binding implement an unclear `ConsumerAdapter` interface. Their `bind` methods look up children through an unclear `i_2.o` helper. When a required view id is missing, they only log an error and return null, so callers get a null binding and fail later, far from the cause. These bindings should follow the standard AndroidX view binding contract and fail at once, naming the missing view id.

The audio placeholder binding's `bind` looks up `audio_cover_container` and then `audio_cover_iv`, in that order, using `i_2.o(id, rootView)`. The order matters because the first missing id is the one reported, even if both are absent. On a miss, the code breaks out of the `missingId` block, resolves the resource name, and logs it through `Logger2.error`. It then returns null. That silent null is the real problem, because a broken layout surfaces as an unrelated crash somewhere else.

I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that this takes its arguments in the opposite order from `i_2.o`. On a miss it should throw a `NullPointerException` with the same "Missing required view with ID: " message, which is what generated bindings do. I keep the labeled-block structure and the check order, so the id that gets reported does not change. The `Logger2` import becomes unused and goes. The same edit applies to the sibling bindings: subtitle menu, keyframe switch, chat component, simple controller, key-frame item and others. Some of those import `ConsumerAdapter` and `Logger2` from different packages (`b5`, `mp`), so each one needs checking. Any caller that null-checks the result of `bind` probably needs a look, since it will now get an exception instead. A test should inflate a layout that lacks `audio_cover_container` and assert that the NPE message names that id. It should also assert that a complete layout binds both views.